The App query engine repeats explicit type arguments on its list instantiations, for example new ArrayList<IPerson>() and new ArrayList<Object>(). The element type is already clear from the declaration or from where the list is passed. Now that the front end drives App directly, I want these spots tidied for readability. Nothing App does should change.

In search, App builds a List<Object> of bind values. In convertResponseToUIFormat it collects a List<IPerson> of users read from each ResultSet. Both error paths return a ResponseMessage with the SQLException message and an empty list. Every one of these spells out the element type on the right-hand side, which repeats what the compiler can already infer. I plan to use the diamond form in all four places and leave the surrounding logic alone.

Two of the sites are local declarations, so inference from the variable type is trivial. The other two pass new ArrayList<>() straight into the ResponseMessage constructor. That relies on argument-position inference, which probably needs Java 8 or later, so I should confirm the build's source level. I should also check ResponseMessage's second parameter type, since it fixes what gets inferred. At runtime the empty list is identical either way.

No new test is needed for this. The front-end session test already goes through search and convertResponseToUIFormat, and it should keep passing unchanged.